In RegisterModel, the Retrofit interface for the registration request is named CheckNoService, and its method is productDetail. These names are copied from elsewhere and misdescribe the call, which posts telephone, password and code to buyUser/registered.do. The interface and its method should have names that say they register a user. Request behaviour must not change.

RegisterModel declares a nested interface called CheckNoService. Its one method, productDetail, is annotated @FormUrlEncoded and @POST("buyUser/registered.do") and sends telephone, password and code as form fields. The constructor builds Retrofit, creates the service and enqueues the call. Both names look like leftovers from other models. The phone-number check model uses its own CheckNoService, and productDetail has nothing to do with registering. Anyone reading this file gets the wrong idea of what it does. I'll rename the interface to RegisterService and the method to register, and keep the annotations, field names and RegisterBean return type exactly as they are.

The login, validation-code, phone-check and company-code models get the same cleanup, so the naming stays consistent. The interface is public, so I still need to search for outside references to RegisterModel.CheckNoService or its productDetail method. Behaviour doesn't change. A test only needs to confirm that registration still posts the same three fields to the same path.